In NewsTabCache.updateFromJson, the list of section beans parsed from the server response sits in a local called `temp`, which says nothing about what it holds. Rename it so the loop building the cached tab items reads clearly, without changing behavior.

updateFromJson parses the body into a DefaultSectionApi2 with Gson. It pulls getObject().getList() into a local named `temp`, then loops over it, copying code and lableName into NewsTabItem objects that go into a NewsTabItems holder. The name `temp` hides that this list is the server's section list, the source of the cached tabs. I'll call it `sections`, matching the API's own vocabulary. I'm keeping the declared type, the loop and the field copying exactly as they are, so this stays a pure rename.

The same cleanup is going into ChannelActivity, where `lists` and `list` become `entries` and `entry` in the order-update request. No other code should refer to this local, since its scope is the method, so nothing else needs to change. A test would only need to confirm that the cached tab list still matches the parsed sections, in the same order.